The purchase plugin still talks to the navigation layer through its old action and feedback-callback API. It needs to move to the current navigation messaging.

There is also a real bug. Any feedback that arrives while a purchase is waiting on the gate screen resumes the purchase, whatever the gate actually reported. A purchase should continue only when the gate screen's own message says its test passed.

The promo-code flow should open its screen the current way. The page should receive the store's name alongside each state. The plugin's public name must stay "MEDIABOX_PURCHASE_IAP_API".

Today the plugin builds `navigationActor` with a project-specific `actor` extension on `navigationMts`. Before opening the gate screen it sends `NavigationSignal.ObserveFeedback(observeId)` with a lambda that calls `notifyPurchaseResult(callbackKey, productId)` unconditionally. That lambda never looks at what came back, so any feedback routed to that observer resumes the purchase. That is the behavioural problem. The rest of the plugin is written against `NavigationAction`, which is being replaced.

I'll move to `NavigationEvent` and the new `NavigationSignal.Observe`. The observer now receives the message itself. It checks whether the message is a `GartaLioMessage`, and only when its `testResult` is `TestResult.PassedResult` does it call `notifyPurchaseResult`. The lambda returns whether the message was the gate's own. I take that return value to tell the hub whether this observer handled the message, so unrelated messages are left alone rather than consumed. That is probably the hub's contract, but I should confirm it in `MessageHub`.

The navigation call itself changes shape. `sendFeedback` now takes a `signal`, and I pass it `NavigationEvent.OfflineModeNavigationAction` with `options = NavigationEvent.NavigationOptions(receiverId = observeId)`. The observer is still sent before navigating, so the gate screen's reply has somewhere to land.

For the actor, I considered keeping an extension like the old one. I'd rather use kotlinx's `actor` directly on `fragment.lifecycleScope` with `Channel.BUFFERED` and run `StatelessHandlerContinuation(navigationMts).invokeSuspend(channel)` inside it. That ties the channel's lifetime to the fragment's lifecycle explicitly, and it uses the continuation the navigation package now provides. `trySend` keeps working because the channel is buffered. Once the scope is cancelled, though, sends after destruction simply fail, and nothing surfaces that.

The promo flow drops `PromoCodeNavigationFeedbackCallback` and sends `NavigationEvent.NavigateModel(model = ParcelableFlag)`. I'm relying on the promo code's fragment type mapper to open `PromoCodeFragment` for that model, and that mapping still needs a check. The link key import becomes `PaywallLinkKey` aliased as `LinkKey`, so the rest of the file keeps using the old name. `toEither` now comes from `either` rather than `common`. `getName()` turns into a `name` property, presumably because `JsBridgeComponent`'s factory interface changed; the value stays "MEDIABOX_PURCHASE_IAP_API".

Alongside this, the bridge is gaining `notifyLoadResult`, which passes the store name to `JsCallbackInvoker`. So `CallbackRegistry` needs a `gateway` getter that reads `evmeZaIapApi.storeName` at call time. It must not cache the value, in case the API's store changes.

There are edge cases to settle. A non-gate message reaching this observer should do nothing and return false. A gate message with a failed result is marked as handled but produces no purchase answer. Whether the page should then be told false through the bridge's `notifyPurchaseResult(callbackKey, false)` still needs a look, so the page isn't left waiting.

Tests should pin these down:
- A passed `GartaLioMessage` triggers exactly one purchase notification.
- A non-passed gate message triggers none and returns true.
- Any other message type returns false and triggers nothing.
- The observe signal is sent before the navigation event, carrying the same id as the `receiverId`.
- The promo flow emits `NavigateModel` with `ParcelableFlag`.
- `name` is unchanged.